The feed ad adapter is hard to read because its identifiers do not describe what they hold. The cache field that queues bind listeners is called `adLoader2`, which suggests it loads ads and that there is an `adLoader1` somewhere. The ecpm info is held in `p`, error codes in `et`, the error-code parameter of `fail` is `i`, and the native ad factory is `nativeAd`. I want these names to say plainly what they hold, matching the naming being applied across the other ad adapters and controllers. Runtime behaviour must stay exactly as it is.

Today the adapter builds an `AdCache<AdHolder<TTFeedAd>, NativeAdBinder.NativeAdBindListener>` in its constructor, keyed by channel and ad id, and stores it in a public final field named `adLoader2`. `init` and `bindListener` go through that field with `enqueueListener` and `enqueue`. So the object is a cache and queue, not a loader, and the trailing "2" tells a reader nothing. I'm renaming the field `adCache` to match its type. The rename is confined to the constructor assignment, the declaration, and those two call sites.

The local names are the bigger obstacle. In the click callback and in the show path, the result of `MediationEcpmHelper.getNativeShowEcpm` / `getFeedShowEcpm` is held in `p`. That makes the `getSlotId`, `getRequestId` and `getEcpm` reads hard to follow. I'll call it `ecpmInfo`, which is already the name `FeedAdController` uses for the same helper result.

The `AdErrorCode` locals named `et` appear in the load error path, the empty-ads path, and both error branches of the delivery path. They become `adErrorCode`, the name the full-screen video adapter is moving to. The `TTAdNative` local that `load` gets from `createAdNative` is misleadingly called `nativeAd`, since it is the ad factory and not an ad. I'll rename it `adNative`. The `fail` parameter `i` becomes `errorCode`, because it is passed straight to `listener.onError`.

I'm choosing plain renames over anything more ambitious. Extracting a helper for the repeated "get error code, notify listener" pattern, or folding the ecpm lookups together, would touch behaviour-adjacent code in a class full of opaque `noop*` calls and encoded strings. I'm leaving all of those alone: every `noop*` call, every `StringDecoder.decode` argument, and every control-flow branch stay exactly where they are. Only identifiers change.

The risky part is the public `adLoader2` field. Because it is `public final`, other classes may read it directly, so I need to search the project for references and update them. The parameter rename on `fail` affects neither the override's signature nor the interface contract, since Java matches overrides by parameter types, not names. Local renames inside anonymous listeners must not shadow anything captured from the enclosing scope. `ecpmInfo` and `adErrorCode` are new names in those scopes, so I'll just check that none of the outer locals (`report`, `feedAd`, `platform`, `requestId`, `bestEcpm`, `callback`, `listener`) collide.

For verification, the main thing is that the module compiles and the call order is unchanged. A test worth keeping is one that drives the load error callback and the empty-list callback with a mocked `LoadCallback`. It should assert that the `FEED_LOAD_ERROR` / `FEED_EMPTY_AD` error codes still arrive. It should also check that `fail` forwards its integer argument unchanged to `onError` on the listener. If a fake ecpm info is easy to supply, I'd also pin down that the click path still calls `reportPlatformStatus` with the resolved channel and status 0.